The rooms list screen no longer fits the shared screen contracts it implements. The toolbar contract, the toast helper and the options-menu callback now look different, and the home, explore and custom-channel screens have already been updated to match. Until the rooms screen catches up, it is out of step with the rest of the app, and it probably will not build. Bring it in line so it keeps working as before. It should still show its toolbar only when a site or channel is set. Adding a favourite and blocking should still show their short confirmations, and blocking should still leave the list.

Right now RoomsFragment exposes its toolbar as an overriding Kotlin property (`override var supportToolbar`). That matches a contract declaring a property. The sibling screens, such as HomeFragment, ExploreFragment and CustomFragment, instead keep a private field and override explicit `getSupportToolbar()` and `setSupportToolbar()` functions. So HasToolbar now expects accessor functions, and the override-property form no longer lines up. I'll follow the CustomFragment shape: a private `supportToolbar` field with an explicit getter and setter. That keeps the field name, so the rest of the class that reads `supportToolbar` stays untouched.

onDataChanged needs an explicit override because several supertypes supply it. Today it calls `super<RoomListScreen>.onDataChanged`. HomeFragment already routes interface defaults through the `DefaultImpls` holders, as in `HostTab.DefaultImpls.onCreateToolbar(this, toolbar)`, so I'll do the same here and call `RoomsScreen.DefaultImpls.onDataChanged(this, start, count)`. RoomsScreen probably inherits that default from RoomListScreen, so the behaviour should be the same, but I still need to confirm which body it resolves to. The toast calls move from `Strings.toast` to `Strings.showToast`, which CustomFragment now imports under that name. ChannelsFragment is now imported through its `Companion`, and AuthManager through its `INSTANCE`. Both import forms are a bit unusual, and I need to check that every use in this class goes through those members.

onOptionsItemSelected now takes a non-null `MenuItem` to match the framework signature. The existing `item?.itemId` is now a redundant safe call on a non-null value, but it is harmless and I'll leave the body alone. Unhandled ids must still return false so the up button keeps working.

A test should check these points:
- Setting the toolbar and reading it back returns the same instance.
- onDataChanged still reaches the RoomListScreen default behaviour with the same start and count.
- addFavoriteSuccess shows the favourite-success string.
- onBlocked shows the block message and then pops back.
- An unknown menu id makes onOptionsItemSelected return false.